The branch list screen gets its branch data from the financial-assessment repository, even though branches have nothing to do with assessments. That repository is being split apart. Branch loading should come from a repository that handles branches only, and the screen must keep its current behaviour.

Today `BranchListActivity` holds `branchViewModel` as a `FinancialAssessmentRepository` from the `repository` package. `loadBranches` shows the progress dialog and observes `getBranches()`. `onBranchesLoaded` then dismisses the dialog once a non-progress status arrives. The assessment screens are moving to `OtcRepository`, so that would be the obvious new home for branch loading too. I prefer `BranchRepository` from `app.repository`, with `observeBranches()`, so the branch screen does not depend on OTC assessment logic. Only the field type and that one call change. The progress and dismiss flow stays the same.

`BranchListActivityInjector.injectBranchViewModel` needs to take the new type, or it will no longer compile. Its comment requires injection before `onCreate`, because `onCreate` calls `loadBranches` on this field. If the field is null at that point, it crashes. The Dagger bindings that supply this repository probably need a look as well. A test should check that the injector sets the field. It should also check that `loadBranches` observes `observeBranches()` and that the dialog is dismissed only after a non-progress response.